The null checks in ConfigUploadFailTask, and in the related DeveloperFragment runnables and listeners, go through an unclear helper, r9.e_2.k. A reader can't tell what these calls do. They should use the standard Kotlin intrinsic null checks, so their purpose is obvious and matches the rest of the code.

Today both branches of ConfigUploadFailTask.run call e_2.k on the captured textView and the DeveloperFragment before setting the config_upload_fail text. The calls take the value and a parameter label such as "$textView" or "this$0". They read as parameter null assertions, but the name r9.e_2 hides that. In other classes a sibling, e_2.j, is paired with "findViewById(...)" labels and probably checks expression values. So k maps to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue. I'm making a straight one-to-one swap, not dropping the checks: removing them would quietly change how a null fails.

The same rename has to go through DialsLoadRunnable, DeveloperClickListener, FragmentActionAdapter and InstallWatchfaceCoroutine, each with a new Intrinsics import. Any other callers of r9.e_2 still need a search. Labels and branch behaviour stay as they are. A test should check that a null fragment still throws at the check, and that the text set stays config_upload_fail for both kinds.